Our data binding implementation classes compare and notify variable IDs using hard-coded integers such as 37 for upload and 3 for data. When the set of bindable variables changes, those numbers shift, and bindings stop working without any build error. We want every binding class to use the generated symbolic IDs so they stay correct.

Right now CloudActivityFileHistoryBindingImpl.setVariable checks 37 == variableId to call setUpload and 3 == variableId to call setData. The two setters call notifyPropertyChanged(37) and notifyPropertyChanged(3). These numbers are positions in the project's BR table, and that table probably gets renumbered whenever a bindable variable is added or removed. A stale literal could then route a value to the wrong setter, or fire a change notification for the wrong property, and nothing would fail at compile time. The fix is to import com.elnonia.aiqu.BR and use BR.upload and BR.data in both places. Because the constants are resolved at build time, they track the table automatically. Once the symbolic names are in, the explanatory "N: name" comments some siblings carry become redundant and can go.

The same pattern runs through the other binding implementations. The login, setting, user, list, device extra, buy record and config bindings, and the item file-history binding, all need the same import and substitution. The dirty-flag bits and the unknown-ID fallback stay as they are. A test should set each variable through setVariable using its BR constant. It should confirm that the matching setter runs and the call returns true. It should also confirm that an unrelated ID returns false.